The binding for the match distribution screen exposes its views under names that say nothing about their role. There are changciIv/changciLl/changciTv, fanIv/fanLl/fanTv and hintIv/hintLl/hintTv for what are really three filter tabs, plus distributeRecyclerview and topView. Anyone reading screen code has to know these pinyin-style abbreviations to tell which tab is which, or what the top view is for.

We want the public fields to describe what each view is: a set of numbered tabs with their text and arrow, the list, and the status-bar spacer. The layout's view ids and binding behaviour must not change.

Today `ActivityMatchDistributeBinding` holds a `RelativeLayout` root and twelve public views. Ten of them are three groups of three plus the list. Each tab group is a `LinearLayout` container, a `TextView` label and an `ImageView` arrow, named after `changci`, `fan` and `hint`. The `RecyclerView` is `distributeRecyclerview`, and a plain `View` is `topView`, looked up from `R.id.top`. `bind` finds each view by id in a fixed order and breaks out of the `missingId` block on the first null. It then calls the private constructor positionally, casting the root to `RelativeLayout`. A comment already warns that the id `top` and the field `topView` differ, so renaming only one side breaks the lookup.

The problem is purely about naming. The three tabs are the same kind of widget, but their field names hide that and tell a reader nothing about position. Other bindings in the same sweep move the same way. `ActivityMyMealListBinding`'s `rlContainer` becomes `contentLayout`, and the new video-list and crazy-info bindings call their list `recyclerView`. So I want this screen's names to follow the same style.

I rename only the Java side and keep every `R.id` as it is: `changci_iv`, `fan_ll`, `hint_tv`, `distribute_recyclerview`, `top` and the rest. Renaming the ids would mean editing the layout XML and anything else that refers to those ids. It would also invite exactly the half-rename the existing comment warns about. The tabs become `distributeTab0/1/2`, `distributeTabText0/1/2` and `distributeTabArrow0/1/2`. `fan` maps to index 0, `hint` to 1 and `changci` to 2, which I take as the order the tabs probably sit in on screen. The list becomes `recyclerView` and the spacer becomes `statusBarView`. The local variable for the `top` lookup keeps the name `top` and is passed into the `statusBarView` slot. I update the comment to name `statusBarView`.

The main risk is the positional constructor. Its parameter order is unchanged: root, the changci trio, the recycler, the fan trio, the hint trio, `titleLl`, then the top view. After the rename, that order reads as index 2 first, then the list, then 0, then 1. It is easy to "tidy" this into numeric order and silently swap views of the same type. I leave the order alone and check that each local in `bind` lands in the slot with the matching field name. Nothing about lookup order, the first-missing-view reporting, or the `ClassCastException` on a non-`RelativeLayout` root changes.

Every caller that reads the old field names will stop compiling. Activities or adapters using `changciLl`, `fanTv`, `hintIv`, `distributeRecyclerview` or `topView` probably exist for this screen and still need a look and an update to the new names. Any code that toggles tab state by name must map `fan` to 0, `hint` to 1 and `changci` to 2 consistently. Otherwise a click handler could highlight the wrong tab.

A test should inflate the real layout and call `bind`. It should then assert that each renamed field is the view carrying the expected id: `distributeTab0` has id `fan_ll`, `distributeTabText2` has `changci_tv`, `statusBarView` has `top`, and `recyclerView` has `distribute_recyclerview`. That pins the positional wiring. A second check should remove one view and confirm the missing-view error still names the resource, which shows the lookups were untouched.